The freemium DAO factories in com.lorvibex.data.db.room.freemium depend on types with unclear short names: d_2 and e_2 from package Lb, a_2 from package cd, and K4.a_2. Nobody reading a factory can tell what it implements, what the wrapping in the javax-style create overload does, or what check is applied to the DAO before it is returned. These factories should be expressed in terms of the standard Dagger provider types and helpers, with unchanged behavior, so they are readable and consistent with the rest of the DI graph.

Each factory, MissionDao's included, holds one d_2<AppDatabase> field, set once in the constructor. It has two static create overloads: one takes a_2<AppDatabase> and wraps it through e_2.a, and one takes d_2 and passes it straight through. The static provide method asks FreemiumDbModule.INSTANCE for the DAO, hands it to K4.a_2.d, and returns the same reference. From how they are used, d_2 is probably Dagger's internal Provider, a_2 the javax.inject.Provider, e_2.a the adapter between them, and K4.a_2.d the null check on values returned from @Provides methods. The unclear names hide all of that.

I plan to switch to dagger.internal.Provider and dagger.internal.Providers and call Providers.asDaggerProvider in the javax overload. I will write javax.inject.Provider fully qualified, because its simple name clashes with the imported Dagger Provider. I will also write dagger.internal.Preconditions.checkNotNullFromProvides fully qualified. I am not simply deleting the javax overload: callers may still pass a javax provider, and the two overloads differ in parameter type, so they stay unambiguous. I will update the comment that explains the adaptation step so it names the real call.

The same rewrite applies to the sibling factories, including FreemiumUpdatedComicsDao, NewUserMissionDao, ReadLaterNotification and TrialReadingPurchaseHistory. Other modules probably need the same treatment, and that still needs a look. For tests, I want a few things pinned down. create with a javax provider should yield a factory whose get returns the DAO the database gives. The d_2-style overload should not wrap its argument. A null DAO from the module should still fail the precondition rather than be returned.